The network model classes, CoinNet among them, mark their JSON fields with the unclear annotation an.c_2 and compare fields using cu.t_2.d. Neither name tells a reader what it does. I want them to use the standard Gson SerializedName and Kotlin Intrinsics so the serialization and equality code can be read and maintained directly.

Right now CoinNet marks id, symbol and name with @an.c_2 and the JSON keys "id", "symbol" and "name". Its equals method checks each field with t_2.d, which is imported from cu. Those names hide what the code means. The annotation works like Gson's SerializedName, and t_2.d behaves like a null-safe equality check. I'll swap in com.google.gson.annotations.SerializedName with the same key strings, and Intrinsics.areEqual from kotlin.jvm.internal. The import of cu.t_2 goes away. I'm keeping the fully qualified annotation form this file already uses rather than adding a new import, so the edit stays small.

This only makes sense if it's done the same way everywhere. DescriptionNet, CurrencyTickersNet, WertPush, PublicKeyDataNet and the other models get the same treatment. PublicKeyDataNet's t_2.i call becomes checkNotNullParameter. After the change, nothing should still import an or cu. That's worth a project-wide search. A test should deserialize JSON containing "id", "symbol" and "name" into CoinNet and confirm all three fields are filled. It should also check that equals still treats two null ids as equal and two different symbols as unequal.